In the database manager, the methods that save a search name and a browser favourite each create an ArrayList that is never used. This is leftover clutter that draws compiler and IDE warnings and misleads readers. It should be cleaned up without changing how names are stored.

In both the saved-search insert path and the browser-favorites insert path, the method first checks the name length: at least 3 characters for searches, at least 2 for favorites. It then builds an ArrayList named list and never touches it again. It goes straight to a SELECT on SEARCHES_TABLE_NAME or BROWSER_FAVORITES_TABLE_NAME and checks whether cursor.moveToFirst() finds an existing row. So the local variable does nothing. It only adds an allocation, an unused-variable warning, and a hint that results are being collected when they are not.

I'm deleting the two declarations and leaving the length checks, queries and duplicate handling exactly as they are. Behaviour can't change because nothing reads the variable. The ArrayList import probably still has users elsewhere in the class, so I'll check before touching it. No new test is strictly needed. A test that saving the same name twice keeps one row would still be the right guard.